When a request to the API fails with an unhandled error, the database connections it opened are never closed. For example, an order for a product that is not in the shop returns 500. Each failed request leaks connections to MySQL, and over time these can exhaust the server's connection limit. Every request should release the connections it opened when it ends, whether it succeeds, is rejected, or ends in an error.

Today WebToken is both a ContainerRequestFilter that checks the Bearer token on "secure" paths and a ContainerResponseFilter whose response filter calls ConexaoMysql.fecharAbertas(). The cleanup depends on the response filter chain running. When a resource method throws and the exception becomes a 500, that filter probably is not reached for the failing request. The connections stay open and the cleanup comment's promise does not hold.

I want a hook that fires on every request no matter how it ends. Jersey's monitoring API offers one. If WebToken implements ApplicationEventListener, its onRequest can return the class itself as the RequestEventListener, and onEvent(RequestEvent) can close connections when the event type is FINISHED. FINISHED arrives after the response is written or the request fails, so it covers the error path. The application-level onEvent does nothing. I could have kept the response filter and wrapped resources in try/finally or added an ExceptionMapper, but that spreads the cleanup around and still misses paths. I drop ContainerResponseFilter so the close does not run twice. The token check stays in the request filter. I still need to check that fecharAbertas operates on state that is valid on the thread that delivers FINISHED, probably a thread-local. I also need to check that registering through @Provider actually picks up the listener.

The test should count this database's connections in information_schema.PROCESSLIST before a request. It then posts an order for a nonexistent product, expects 500, waits briefly because the close happens after the response, and checks that the count is unchanged.